Calls to RvManagerUtils.setLayoutManager across the app pass bare 0 or 1 as the orientation, so readers can't tell which lists scroll horizontally and which vertically. The orientation should be readable at each call site, with no change to how any list behaves.

The call in AnswerParsingActivity's initData passes 0 to RvManagerUtils.setLayoutManager for rv. Other call sites pass 0 or 1 in the same way, for example ActiveDetailActivity, MyClassActivity and TeacherInfoFragment. The helper's body still needs a look. I expect it forwards the int as a LinearLayoutManager orientation. There, HORIZONTAL is 0 and VERTICAL is 1, so writing the named constants gives the same values. The lists look exactly as before, and the intent is explicit. The rv here is a horizontal strip with a CommonDividerItem, which fits 0.

I could add helper methods or an enum in RvManagerUtils. But that widens the change and touches the helper's signature. Using the existing androidx constants only needs an import of LinearLayoutManager in each file. Every caller in the project should be converted the same way, so a grep for remaining literal 0 and 1 arguments is worth doing. No behavior changes. A check could confirm that each list's layout manager orientation stays as before.